The login window keeps the user's choice between opening an existing farm and creating a new one in a field called keuzeBoerderijBestaandeOfOude, which means "existing or old". That is misleading, since the choice is between an existing farm and a new one, as the field's own Javadoc says. The same misnomer appears in the constructor parameter and its Javadoc. I want the name to say what the value means, with no change in behaviour, so that readers of the login flow are not confused.

The frame takes an int in its constructor and stores it. initGUI compares it to 1 to choose between the "gebruikersnaam_bestaandevragen" and "gebruikersnaam_nieuwevragen" label texts. btnVerzendenActionPerformed uses the same comparison to decide whether to validate the name as an existing user or as a new one. The Javadoc already says 1 opens an existing farm and any other value creates a new one. Only the identifier says "Oude" (old), when the alternative to "bestaande" is really "nieuwe" (new). I am renaming it to keuzeBoerderijBestaandeOfNieuwe everywhere in this file: the field declaration, the constructor parameter, the @param tag, the assignment, and the two comparisons.

Someone might suggest replacing the int with a boolean or an enum, since only the value 1 matters. That would change the constructor signature and every caller. Those callers are in other files, and I would need to check them. The task is purely a naming fix, so I keep the int and the "== 1" semantics exactly as they are. The constructor's parameter types do not change, so callers keep compiling. The parameter name is not part of the call contract.

There is no behaviour to pin down beyond what is there today. I should still check that both branches still read the renamed field and that nothing else in the class refers to the old name, because a missed occurrence would break compilation. Any existing test that builds the frame with 1 and with another value should still see the same label text and validation path. I leave the ordering of the name checks and their comment unchanged.